Two unrelated runnables share the class name ProgressTimeoutTask. One lives in the progress package and refreshes the search progress dialog for the search fragment. The other lives in the tasks package and offers a rewarded ad on the main activity. The shared name hides what each one does and makes imports easy to confuse. The search fragment's field reads like a timeout even though the task repeatedly refreshes the progress text. Each name should say what the runnable actually does.

The search fragment holds a ProgressTimeoutTask in a field named progressTimeout. It posts that field to mainHandler 500 ms after starting a search, alongside a ViewRefreshTask at 100 ms. It removes the callback in onDestroyView and onStop. The class's own doc comment says that in mode 10 it shows the task's progress text in the dialog and runs again every 250 ms while the search is running. So it is a periodic refresh, not a timeout. The main activity imports a different class with the same simple name from the tasks package, and that one offers the rewarded ad. I'm renaming the progress one to ProgressRefreshTask and the activity one to RewardedOfferTask. While in the activity, I'm also giving its timers, the host field and the bookmark-tabs helper names that match their behaviour.

In this fragment the work is mechanical. I update the import, the field's type, constructor and name (progressTimeout becomes progressRefresh), and the postDelayed and both removeCallbacks sites. It matters that all three sites use the same field. removeCallbacks only matches the exact Runnable instance that was posted, so a missed rename would leave a stale reference or fail to compile, not silently diverge. Behaviour must not change: the same mode value 10, the same 500 ms delay, and the same cleanup in onStop and onDestroyView. Other code that touches progressTimeout still needs a search, probably the task class itself and any listeners. A check should confirm that stopping the fragment mid-search still cancels the pending refresh.